The ranking screens (goods-user rank, TikTok sales, live brand self-broadcast rank, and others) take their filter drawer defaults and day/week/month period lists from PeriodUtils. The reset action, and the re-initialisation after a login change, is supposed to put the drawer back to its default state. It probably doesn't, because every screen seems to share one list instance that user selections change in place. Each screen, and each reset, should start from clean defaults that no other screen or earlier selection has touched. Otherwise filters leak between screens and "reset" looks broken.

Right now GoodsUserRankFragment initialises `drawer` and `drawerLeftData` from PeriodUtils properties. It reads `dayValue1`, `weekValue` and `monthValue` in setup, and assigns `PeriodUtils.newGoodsUserRankDrawer` again in both the drawer's reset callback and the login-change branch. That reassignment only helps if the property hands back a fresh, unselected list. If it is a stored `ArrayList` of `NewDrawerModel`, the drawer dialog's in-place selection changes stay on that object. Resetting would then give back the same dirty list, and every other fragment using the same default would see it too. The period lists have the same problem. They probably also hold values built once, when PeriodUtils first initialises, so the dates could go stale in a long-running session.

The cause is shared mutable state behind what reads like a constant. I plan to make PeriodUtils expose these defaults as functions that build a new list on every call. Each call site then turns into an explicit call. I prefer this to deep-copying the lists in every fragment, which would mean repeating copy logic at dozens of call sites and would be easy to forget. It also beats a lazy property, because a lazy one would still hand out a single shared instance.

This reaches well beyond this file. TikTokSalesFragment, LiveBrandSelfBroadcastRankFragment, ReduceFansFragment, CommodityUserFragment and HomeVideoTalentFragment all read PeriodUtils members too, including `dayWeekMonthValue`, `dayWeekValue`, `homeTalentUserValue` and the search-user drawer. Every caller has to switch in the same step, or the build breaks. I still need to check whether anything relies on identity, such as code that compares a drawer to the PeriodUtils default by reference, or that keeps the default to mutate later. Fresh instances would break that.

A test should do three things. First, take the goods-user-rank drawer default, mark a selection, then request the default again and confirm it comes back unselected. Second, confirm that two calls return distinct instances. Third, confirm that the day list's first entry still gives the expected date through `PeriodUtils.periodValue`.